The full-screen dialogs ReceiveFuliDialog and SignFinishDialog set their window size with a bare -1, and readers have to recognise that value as MATCH_PARENT. The size should be written so the intent is plain, with the dialogs' behaviour unchanged.

Right now ReceiveFuliDialog assigns -1 to p.width and p.height on the window's LayoutParams before calling window.setAttributes. A comment has to explain that -1 means MATCH_PARENT. SignFinishDialog does the same thing with no comment at all. I want the named constant WindowManager.LayoutParams.MATCH_PARENT in both dialogs. It has the same value, so the window still covers the whole screen. With the constant in place, the comment only needs to say that the window fills the screen and that the zero decor padding removes any inset around the layout. I'm leaving the animation, setCanceledOnTouchOutside and the rest of the setup as they are.

I could have just kept or expanded the comment, but a comment can drift away from the code, while the constant documents itself. ViewGroup.LayoutParams.MATCH_PARENT would also work, but the WindowManager form matches the type of p. Behaviour does not change, so there isn't much to test. A quick check that both dialogs still open full screen is enough. Other dialogs in the project probably use the same pattern and still need a look.